The location-select bottom sheet no longer lines up with its layout. Its code still refers to views by names the current layout binding does not appear to provide: the search field, the title, the search results list, the loaders, the saved and recent section headers, and the three permission banner texts. The module probably fails to compile, and the sheet cannot be used to search or pick an address. I want the sheet wired to the views the layout actually defines, with searching, the saved and recent sections, loaders and permission prompts behaving exactly as before.

The bottom sheet drives every view through the generated view binding. It hides and shows the saved and recent sections while a search runs, toggles a loader for saved addresses and another for search, swaps the search button for the search loader, fills the title from `title`, and writes GPS or location-permission wording into three banner text views depending on `HLUtil.isGpsEnabled()`. The search input feeds the debounced `TextWatcher`, the key listener for Enter, `performSearch()` with its more-than-three-characters check, and the empty-text checks in `onStart` and `onResume`.

The trouble is that the binding properties used here (`etSearch`, `tvTitle`, `rvSearchResults`, `searchLoader`, `savedAddressesLoader`, `savedAddressesHeader`, `recentAddressesHeader`, `tvPermissionTitle`, `tvPermissionDescription`, `tvPermissionAction`) probably no longer match the view ids in the layout. View binding derives property names from ids, so a stale name is a compile error, not a runtime null. The layout's ids appear to be `tvAddressQuery`, `tvSetLocation`, `rvSearch`, `searchAddressLoader`, `savedAddressLoader`, `savedAddressCl`, `recentSearchCl` and `tvLocationPermissionText1` through `tvLocationPermissionText3`; I still need to confirm each against the XML before relying on it.

I could rename the ids in the layout back to what the fragment expects, but the layout may be shared or already referenced elsewhere, and the code side is the one out of step. So I'll keep the layout as is and point every binding access in this class at the existing ids. The header replacements are container ids (`savedAddressCl`, `recentSearchCl`), so hiding them now hides a whole section block rather than just a label; I need to check that the recycler views `rvSavedAddresses` and `rvRecentAddresses` sit outside those containers, since the code still toggles them separately, and that nothing inside the containers should stay visible when the section is hidden.

No behaviour should move. The visibility states stay the same per branch: GONE for the search list and sections, INVISIBLE for `tvNoResults` and the search loader, INVISIBLE for the search button while loading. The `message == getString(R.string.no_results)` comparison, the length check in `performSearch()`, and the debounce cancel-and-reschedule stay untouched. The text field's `text` is still read for null and zero length in `onStart`/`onResume`, which assumes `tvAddressQuery` is an EditText-like view whose `text` behaves the same; despite the `tv` prefix I should verify its type, since `setOnKeyListener` and `addTextChangedListener` need an editable field for the Enter key path to work.

Each call site has to change consistently: the saved-address observer, `setupRecyclerViews`, `onSearchKeyPressed`, the search response handler, the dismiss cleanup, `onResume`, `onStart`, `performSearch`, and `onViewCreated` including both watcher branches and the key listener. The permission-text block is duplicated in `onResume` and `onViewCreated`, so both copies need the same mapping: text 1 for the title, 2 for the description, 3 for the action. I'll check the layout order matches that reading so the strings don't land in the wrong view.

For testing, an instrumented or Robolectric test of the sheet should pin down that typing four or more characters hides the saved and recent sections and shows the search loader, that a `no_results` response shows `tvNoResults` and hides the results list, that clearing back to short text restores only non-empty sections, and that with GPS off the three banner views carry the GPS title, description and "turn on" text.